The discount tab's home-list and more-page requests still call OkhttpRequestUtil through an unclearly named entry point, `d`. Other screens call it through `request`, `e` or `sendRequest`. Network calls should go through one consistently named POST entry, so the home tabs and the rest of the app read and behave alike and the old variants can be retired.

In MainDiscountFragment, both the first-page load of mainHomeListData (HomeBean list) and the paged load of mainHomeMoreData (HomeGameCardBean list) go through OkhttpRequestUtil.d. They pass the activity, the endpoint, a bodyMap carrying lm_id, and a JsonHttpCallback. The name says nothing about what the call does. Sibling fragments use `request`, the tab list uses `e` with an extra boolean, and the splash screen uses `sendRequest`. This is the same operation with four spellings. Since the other call sites are all moving to OkhttpRequestUtil.post with the same argument shape, I'm switching both calls here to `post` and leaving the arguments and callbacks as they are.

I'm not adding yet another wrapper; that would only repeat the problem. Because `d` and its siblings may go away, I still need to check that no caller in the project uses them. The callback API is shifting as well: elsewhere `onAfter` becomes `onFinish(int)`. The more-page callback here clears the list-group loading flag when the request completes, so I'll check which hook it overrides and keep it matching the new signature. A test should confirm that both endpoints still get lm_id and that loading and refresh state reset on both success and failure.